CompanionNameUpdater and several sibling suspend lambdas type their Compose state fields with opaque y0.W_2 and y0.L0_2 types instead of the Compose runtime's MutableState and State. That makes the code hard to read and ties it to unclear names. The state types should be the real androidx.compose.runtime ones, with behaviour unchanged, so maintainers can see what each field holds.

Right now CompanionNameUpdater keeps its profile as a y0.W_2 and invokeSuspend reads it through a local of type y0.L0_2, casting getValue() to CompanionUserInfo. A missing user info or missing name becomes an empty string, so both callbacks are always called. The unclear types are plainly Compose's MutableState and State, since the code calls getValue() on them and PotentialCrashContent destructures one through b() and a(). I'll switch the field and the constructor parameter to androidx.compose.runtime.MutableState. The local becomes State, which works because MutableState extends State. I'll replace the y0.L0_2 import with androidx.compose.runtime.State. The constructor order stays continuation, state, then the two callbacks, and create() still relies on that order.

This can't be a change to one file on its own. Every caller that builds this lambda has to hand it a real MutableState, so the call sites need to move together: PotentialCrashContent and the state holders it collects from, plus the sibling updaters VehicleDetailsUpdater, FleetLogoUpdater, PersonalSafetyFlagUpdater and CrashTimerEffect. Anything else that still uses the y0 types needs a look as well. A test should check that with a null user info, and with null names, both callbacks receive empty strings, and that non-null names pass through unchanged.